Refreshing the follow-user-doing list behaves differently from screens built on the classic refresh layout. When the list starts loading on open, or reloads after a successful follow, the header may not appear in its refreshing state. When loading ends, the automatic-refresh flag may not be carried through, so a result view can show unexpectedly. Starting and ending refreshes should work consistently across all these list screens.

Today this fragment calls setCanRefresh(true) and then autoRefresh(true, true) when it creates its view. When the matching scene finishes, it calls stopRefresh() whether or not the request succeeded. After a successful follow (rcode 0), it calls setCanRefresh(false) and then autoRefresh(true, true) again. The same start and stop calls are scattered across other screens, along with startRefresh variants and finishRefreshLoad, and they do not clearly match how ClassicSwipeRefreshLoadRecyclerLayout drives its header. I plan to give SwipeRefreshLoadRecyclerLayout two methods. showRefreshing sets the header to its refreshing state before calling setRefreshing(true, notify, autoRefresh). finishRefresh ends the refresh while keeping the autoRefresh flag the refresh started with. I prefer this to patching each older method's behaviour, because those methods probably have other callers.

In this fragment I swap the two start calls and the stop call and keep the arguments. I still need to check that a start made right after setCanRefresh(false) still shows the header and calls onRefresh. A test should pin down three things: the header enters its refreshing state on open and after a follow, onRefresh receives autoRefresh true, and ending the refresh keeps that flag, so no result view appears.